The MACD header crams three numbers into one label, "DEA:a , b , c", all in the DEA colour. Readers cannot tell which value is DIFF and which is the histogram. Each value should get its own named label (DEA, DIFF, STICK), like KDJ and BOLL already do.

Right now MacdIndicator builds one string from `"DEA:"`, `deaS`, `diffS` and `macdS`, joined by `" , "`. It draws that string once in `ThemeConfig.deaColor`, starting at `left`. DIFF and the MACD stick have no name and no colour of their own. I could just rename the pieces inside that one string. But it would still be a single draw in one colour, which goes against what the paint comment already says: `textPaint` is recoloured for each label. So I am cutting the DEA string down to `"DEA:" + deaS`. DIFF and STICK will then each be drawn as their own label, in their own colour. Each label moves `left` forward by the measured width of the one before it, with a gap, so they do not overlap.

The expectation in ChartViewTest has to change to match. The test probably records each drawn text with a trailing "|". With the same bars, it should now expect "DEA:0.265|DIFF:0.383|STICK:0.117|". This pins down that the three values come out as separate calls, in that order, with the same three-decimal formatting. The KDJ, BOLL, RSI and CCI rows stay as they are.